When a Message is printed or logged, its string form always shows an empty "action=" field, even when the message has an action set. The output should show the message's real action, so logs and debugging output are complete and useful.

Message.toString() builds a summary from the id, requestId, device, date, sendingDate, validityTime, type, level, the step as currentStep over numberOfSteps, and values. For the action slot, though, it appends a literal empty string instead of the field. So every message prints "action=" with nothing after it, which hides the action in logs. The rest of the method already reads each field straight from this, so the fix is to read this.action the same way and leave the format and the step comment alone.

String concatenation prints a null action as "null", just as it does for the other fields, so I need no null guard. If action is an object, its own toString() decides how it reads, and that is probably worth a quick check. A test should build a Message with a known action and assert that the output contains "action=" followed by that value. It should also check that the step still reads like "step=2/3" and that a null action gives "action=null".